In the group folder members dialog, tapping a member's permission badge opens the editing-permission popup, but the popup comes up too narrow and its option labels, such as the "View" header, are collapsed and unreadable. The popup should show at its intended width so users can read the permission choices before picking one.

Today GroupFolderMembersDialogFragment builds its PopupWindow from popMenuBinding.root with WRAP_CONTENT for both width and height. The content view is probably inflated without a parent, so the width declared on the layout's root is dropped and the popup measures to whatever its children ask for. That leaves the option text with no room. I could wrap the content in a parent at inflation, but the PopupWindow width is the direct knob. I'll pass the layout's intended width there, converted from 280 dp to pixels with resources.displayMetrics.density, and note why. Height stays WRAP_CONTENT, and focusable stays false.

In GroupFolderMembersTest, clicking "View" still works on a zero-width view, so the existing flow never catches this. After the popup opens, I'll idle the main looper about 100 ms so layout runs. Then I'll assert that dialog_permission_view_header has a width greater than zero before the click.